The screen-title TextView fields are named `cim` and `cimm`, which are unclear to anyone reading or maintaining the code. Give them a clear, consistent name that says they hold the screen title, in MainActivity and the other activities that use the same pattern.

In MainActivity a field called `cim` holds the TextView found by `R.id.dalarmCimtext`. It only gets the Berlin Sans font applied, so in practice it is the screen's heading. TrainingStep0 has the same role under `cimm`, and Hyper_Step0 under `cim`. Both look up `R.id.step0cimmm`, set the font, and set a title string such as "DAILY TRAINING". The names say nothing about what the fields hold, so I'll rename all of them to `titleText`.

This is a rename of the Java fields only. I'm leaving the layout ids such as `dalarmCimtext` and `step0cimmm` alone, because renaming them would also mean editing the XML layouts and risking a broken lookup. That can be done separately. The fields are package-private, so I still need to search the project for any other class that refers to `cim` or `cimm`. Behaviour should not change. Compiling and checking that each title still shows in the custom font is enough to confirm it.